The accessory API has a method named `disconnect()` that actually connects the Bluetooth device. On its first call in a session it also resets the session key and starts the session timer. Every call site in the accessory manager uses it to start a connection, so the code reads as the opposite of what it does, and new callers will be misled. The method should be called `connect()` so the name matches the behaviour.

While touching these APIs, the accessory and manager accessors should read as ordinary Kotlin properties (`connectedDevice`, `deviceStatuses`, and so on) rather than Java-style `getX()` methods.

Today `addAccessoryTask` handles two cases. If it finds an existing accessory that is not connected, it re-adds it to `dataHelper` and calls `disconnect()`. If there is none, it builds an `RmonAccessory`, stores it in `accessoryMap` so `findAccessory` can return it, adds it to `dataHelper`, and calls `disconnect()` under a "start watchdog" comment. Inside `RmonAccessory`, that method is documented as "Connects the bluetooth device". It is synchronized. When `sessionActive` is false it resets the session key and runs the session timer; when a session is active it only repeats the connect. The name is simply inverted.

I prefer a straight rename to `connect()` over adding a correctly named alias. An alias would leave a method called `disconnect()` that connects, and that is a trap for anyone reading or calling it later. The session-gating logic stays as it is. Only the name changes, along with the comments that refer to it, including the `sessionActive` doc and the comment above the `accessoryMap` store.

In the same pass I am turning the `getX()` overrides into Kotlin properties. On the manager side that means `deviceNotifications`, `deviceStatuses` and `deviceStatusObservable`; on the accessory side it means `connectedDevice`, `connectionStatusObservable`, `deviceConnectionStatusData` and `notificationEvent`. `deviceStatuses` becomes a computed getter that still copies `accessoryMap` on each read and leaves out accessories whose status has no value yet. `findAccessory` switches to `candidate.connectedDevice.name`, and `AccessoryObservers` needs the same change.

The BLE connection API goes the other way and now exposes `getConnectionStatus()`, `getDeviceConnectionStatus()` and `getBleNotifications()` as functions. That means `RmonAccessory`, `NullBleDeviceManager` and the discover stub must call or override those functions. The accessory and manager interfaces, plus any other callers of the renamed members, still need a look.

A test should pin down a few things. Adding a new device calls `connect()` once. Re-adding a known, disconnected accessory calls `connect()` without registering it with `reconnectionController` again. `deviceStatuses` omits accessories whose status has no value.